The home screen's lifecycle event collector does not build against the current HomeEvent set and HomeViewModel. It relies on unclear calls to publish the loading state and to start work on the activity's scope. HomeEvent now also carries events meant only for the tabs. The collector should compile, handle its own events as before, and ignore the rest.

collectLifecycleEvents switches over each HomeEvent. For the settings case, it checks UserSettingsAgent.userSettings and isUpdatingNoDisturb and sets the flag before launching, so overlapping events don't start a second update. It then publishes a loading state through liveData.j(LoadState.Loading). HomeSetup and ShowThemeLoading start work through lifecycleScope.c. Neither j nor c has a clear meaning. I'll use the standard calls: postValue on the LiveData, with the LoadState.Start.INSTANCE value, and launch on lifecycleScope. postValue works whether or not the collecting coroutine runs on the main thread, so I prefer it to setValue here.

The bigger issue is that HomeEvent is a sealed class with many more members: ShowMessage, ShowNumber, OtpCodeReceived, the activation and upload events, and the HomeNavigationEvent subclass. The tabs observe most of these through homeEvent, and the controller has no handling for them. Spelling out a branch for each would tie this collector to every future event, so I'll add an empty else branch to keep the when exhaustive. A test should check that unhandled events pass through without side effects. It should also check that a second settings event arriving while isUpdatingNoDisturb is true posts no new loading state.